ScreenModeHelper has two copies of the same code: one in setupWindow and one in setupActivity. Each one checks the API level and sets the short-edges display cutout mode. The copies can drift apart. The code should set the mode in one place, and the behaviour must stay exactly the same.

setupWindow returns early on a null window, adds FLAG_LAYOUT_NO_LIMITS, and then, on Android P and later, reassigns window.attributes with layoutInDisplayCutoutMode set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. setupActivity does the same version check and attribute reassignment on activity.window. The only difference between the two is where the window comes from. I'll move that block into a private helper that takes a non-null Window. setupWindow calls it after its null check and smart cast. setupActivity becomes an expression body that passes activity.window.

I'm keeping the pattern of reassigning attributes rather than mutating them in place. That reassignment is what makes the window apply the change. setupActivity stays public with the same signature, so callers need no changes. Its return type is inferred as Unit, the same as before. setupActivity does not get FLAG_LAYOUT_NO_LIMITS; that stays as it was. A test should check that both entry points set the short-edges mode on P and later and do nothing below P. It should also check that setupWindow with null still does nothing.